The competency card binder in PenilaianAkhirKaryawan has a misspelled parameter name, "competnecyTextIdentifier", and the score-card binder has a redundant pair of parentheses around its switch subject. Both make the code harder to read and search. Behaviour must stay exactly as it is.

In bindCompetencyCard the first int parameter is spelled competnecyTextIdentifier. It is only used once, to look up the TextView with findViewById. The typo makes searches for "competency" miss it and reads as a mistake next to the correctly spelled competencyText. Renaming a Java parameter does not change the method's signature for callers, because they pass arguments by position. So the only thing to update is the single use inside the method. I'm leaving the other parameter, CardKompetensiIdentifier, alone even though its casing is odd, to keep this change narrow.

In the score binder, the switch reads switch ((scoreText)). The inner parentheses add nothing, so I'm reducing them to one pair. The null handling stays the same: Objects.requireNonNull still runs first, and the case labels still compare "1" and so on. Neither edit should change runtime behaviour. A test therefore only needs to confirm that both binders still set the same text and card colours as before.